Every Robolectric test that boots the app repeats the same setup. Each calls AppStart.start(), fetches the CoreComponent, blocks on a CountDownLatch tied to the lifecycle's readyActions for up to 30 seconds, and asserts that it finished. The billboard tests also poll until a RenderTarget is registered. Test setup should instead be a single call that returns once the app is ready, or once the billboard is ready, so the tests stay short and wait the same way.

Right now this test starts the app with AppStart.start(). It then pulls the CoreComponent out of ComponentRegistry2, registers a runWhenDone callback on lifecycleProvider.get().readyActions that counts down a latch, and asserts the latch opens within 30 seconds. Only after that does it register its Filling network against a_3.Tapsell. The same block appears in BillboardStartTest, RewardedRequestTest, LegacyNetworkTest, AdShowTest, VideoTriggerTest and FullScreenPageTest. The billboard tests add a RenderTarget wait on top of it, and they write that wait differently: one uses a waitFor helper, another an inline loop that idles the main looper. Because the copies already drift, I want the wait to live inside AppStart as one ready-start entry point and one billboard-start entry point.

In this test I switch to the ready variant. That makes the CoreComponent, CountDownLatch and TimeUnit imports unused, so they go. Order still matters here. The server's sdk-config status of 500 has to be set before startup so the IN_ACTIVE status stays, and the network registration has to run after readiness. The helper must keep the 30-second bound and fail loudly when it times out rather than return quietly. The existing tests still need to pass unchanged in behaviour, including the inactive-app result this one checks.